When a user picks an icon on the icon set detail screen, the logged analytics event should carry the icon's base name plus ".png" as the file name. It should also send the whole bundle of parameters, so reports show which icon and set were chosen.

Right now this task in TaskRunner builds a Bundle holding the icon set id, a file name, and a label. It then passes that bundle to LauncherHelper.logEvent with event id 2131886230. The file name comes from ComponentHolder.toFileName(iconName) with ".png" appended. I want the name to match how icons are named on disk, which ComponentHolder.iconBaseName gives. So I use that helper, and the ".png" suffix stays as it is. For logging, logEventWithBundle states plainly that the bundle is what gets sent. I should still look at what logEvent does with its bundle argument today.

The set id, the label, and the post of IconDetailRunnable to the fragment's view all stay unchanged. I need to confirm that iconBaseName accepts the same iconName values that toFileName accepted, including odd characters and empty names. A test should check that the bundle logged for a selection holds the base name plus ".png", along with the set id and label.